The text screen's method that builds and displays the instructions, help and about forms is called `Game2play`. That name matches only one of the screens it handles and breaks Java naming conventions, so its three call sites read misleadingly. Give it a clear, conventional name that says what it does. Behaviour must stay exactly the same.

Inside the nested screen class, `Game2play()` branches on `midlet.screen`. When the screen is 3 it builds a Form titled "Game2play" with the story text, and it probably builds other forms for the other screen values. The canvas paint logic calls `midlet.txt.Game2play()` right after `display.setCurrent(midlet.txt)` for screens 3, 4 and 6. Because the method name is the title of just one form and is capitalised like a type, every call reads as though it always shows that one screen.

I'm renaming it to `showForm()` because that describes the dispatch it performs across screens. The method name changes, but the visible Form title "Game2play" stays as it is. All three call sites in the paint code need updating. I'll also check the rest of the project for any other callers, although probably the only ones are in the paint code. The method body and signature are otherwise untouched, so there is no logic to test. A quick check is enough: screens 3, 4 and 6 should still show their forms.